PageState and UiHelper each carry a private, near-identical subscription class that removes an observer from its list on dispose. Fixes or changes to that logic have to be made twice. I want one shared implementation so both observe methods behave the same.

Today PageState.observe returns a private Watch, and UiHelper.observe returns a private Subscription. Both extend AtomicReference holding the observer. Both clear it with getAndSet(null) and remove the observer from the enclosing list only if it was still set. Both report disposed once the reference is null. They differ only in which interfaces they implement. UiHelper's version implements MessageEvent and azqm, with sT delegating to isDisposed. It must stay an AtomicReference because barf.dispose takes subscriptions as AtomicReferences.

I'll pull this into one package-private ObserverSubscription that takes the observer collection as a constructor argument. I'm not using an inner class, because the two callers own different lists. It keeps extending AtomicReference and implements DisposableHandle. I still need to confirm that DisposableHandle satisfies both azqm and MessageEvent and supplies sT, since the new class defines only isDisposed. Tests should check three things. A second dispose is a no-op. Disposing removes exactly that observer. sT and isDisposed both flip to true after dispose.